Robolectric tests can only reach screens through plain view clicks. The gallery screens (photos, videos, testimonials) sit behind items in the More popover's grid, so no test can open them. Tests need a simple way to open a More item by its title.

AppDriver currently offers start, explore, idle and a click that calls performClick and then idles for 1000 ms. That covers buttons, but a More item is a GridView cell, and a GridView only acts on a tap through performItemClick with a position. Calling performClick on the child view would probably not reach the item-click listener. I'll add a helper that takes the activity and a string resource id. It clicks moreButton, finds moreGridView, and compares each child's grid_item_text with the resolved title. On a match it calls performItemClick with getFirstVisiblePosition plus the child index, then idles for 1000 ms like click does. Matching on the title rather than a fixed index keeps tests working if the menu order changes.

One edge case is an item that is not laid out as a child, for example off-screen in a virtualized grid, or a title that is missing entirely. In that case I throw an AssertionError that names the title, so the test fails loudly instead of carrying on silently. The new GalleryTest should use this helper to open the photo gallery and the video gallery. It should then assert that the right fragments appear in subviewContainer and gallaryContainer.